The daily-study observer for the home column screen reaches into the fragment through a log tag name and a view-model property that probably do not match what the fragment offers to outside classes. It should use the fragment's real members, like the sibling home observers, so it builds and behaves as before.

Today `HomeDailyStudyObserver` casts the observed value to Boolean, which throws on null or a non-Boolean. It then logs under `fragment.logTag`. When the value is true it calls `updateDailyStudyProgress` on `fragment.homeModelViewModel` with the column adapter's data and writes false back to `refreshLiveData`. The fragment keeps its view model in a private `homeModelVm` and exposes it through `getHomeModelViewModel()`, which its own observers already call. The other home observers log with `fragment.TAG`. So the two names used here are probably not reachable from this class. The fix is to switch to `TAG` and `getHomeModelViewModel()`. I am not adding a new public property on the fragment, because the accessor already exists and the sibling observers rely on it.

The behaviour should stay the same. The cast and its failure on bad input stay as they are. Writing false still re-triggers the observer, and the false branch does nothing but log. The other call sites that moved to `TAG` need a look too, to confirm that every one still builds. A test should check two cases. On true, `updateDailyStudyProgress` receives the adapter data and the refresh flag is cleared. On false, the view model is not called.